The prayer times notification service still points at the old models package for the Hanafi times and still uses the old provider call for today's times. Both have been moved or renamed elsewhere in the project, so the service no longer builds. It needs to follow the current package and provider API so the notification keeps showing today's prayer times.

PrayerTimesService imports Hanafi from com.jalvibex.prayer_times.models. It fills its small and big notification RemoteViews from HanafiTimesProvider.getHanafiTimes(this). The rest of the app is moving its model classes (Adhan, CalculationMethod, Hanafi, PrayerTimesCity and others) under com.jalvibex.prayertimesramadan.models. PrayerTimesHelper already calls HanafiTimesProvider.getTodayPrayerTime(context) for today's times. If the service stays as it is, its import and method call no longer match, so it fails to compile.

I'll change only the Hanafi import to the new package. ActivePrayerTime and PrayerTimesActivity keep their com.jalvibex.prayer_times paths, as they do in the other files. I'll call getTodayPrayerTime(this) to match the helper. The existing null check on times stays, so with no stored times the layout defaults still show. A quick check is that the service builds and that, with times stored, the fajr text in the notification matches what getTodayPrayerTime returns for today.